The character fields on `GameCanvas` have misleading names. `milla_` can hold any chosen babe, and this test asserts it is "anna". `kitty_` holds the chosen boy, and `anna_` and `rose_` are the two friends. The fields should be named for the role each character plays, so the code and the tests read truthfully.

Right now `GameCanvas` keeps five `Character` fields called `milla_`, `anna_`, `rose_`, `kitty_` and `anna2_`. The setup code fills them by role. `kitty_` is the boy the player picks, `milla_` is the chosen babe, `anna_` and `rose_` are the two other babes, and `anna2_` is the rival, who is even built with the name "peter". This setup test therefore says "the babe named milla is anna", which is confusing. The names of `milla_` and `kitty_` describe no one reliably, because the actual name comes from the player's selection. I'm renaming the fields to `babe`, `friend`, `friend2`, `boy` and `rival`. This is a pure rename with no change in behaviour.

Every reader of these public fields has to follow along. That includes the setup code in `GameCanvas`, the `actors` list and the play and end tests. Other game classes probably touch them too, so I need to check every reference. This test should keep pinning the same facts under the new names. The babe's name is "anna", the boy's name is "joe", the boy is chosen, and the babe's second part still has colour 0x2850DC at pixel (5,5).